When a task object finishes its upgrade frames on the level map, the view gives the object its stored level and later runs the pending click. Today that end-of-animation handling is an unnamed inline listener, so the dismiss runnable that receives it cannot name its type or reach the view through it. The view also reads levels through a helper named getLevel, which is easy to confuse with the player's current level. The helper is now exposed as getObjectLevel, and the view should use it. The map's behaviour must not change.

Right now the selection code in LevelsViewV2 starts animation2 over the frame list and attaches an anonymous AnimatorListenerAdapter. In onAnimationEnd it does two things. If targetObject is non-null, it sets that object's level from GameHelper.getLevel. If clickListener is still set, it posts a ViewDismissRunnable 1500 ms later. It passes `this` to the runnable, which inside the anonymous class means the listener, not the view. The same getLevel call appears twice more: in the branch that clears targetObject and clickListener, and in the plain else branch. GameHelper now offers getObjectLevel(objectId), which reads "object_level_" plus the id, alongside getCurrentLevel, so every one of these calls needs to move to the new name.

I'll turn the anonymous adapter into a public inner class, SelectionAnimatorListener, with a final levelsView field holding LevelsViewV2.this. That gives the runnable a concrete type to accept and a clear path back to the view. The body stays as it is: the same null check on targetObject, the same check of LevelsViewV2.this.clickListener, and the same 1500 ms delay. I could make the view pass itself to the runnable instead, but that would change what the runnable receives. Keeping the listener as the argument and exposing the view through a field is the smaller step. ViewDismissRunnable's constructor probably still declares the old anonymous type or a generic one, so it needs a look and likely an update to take SelectionAnimatorListener.

On edge cases: targetObject can be null by the time the animation ends, and the existing guard already covers that. The click is only posted when clickListener is non-null, so the earlier branch that nulls it still prevents a dismissal. A test should pin two things after the animation ends: the target object carries the level that getObjectLevel returns, and the dismiss runnable is posted only while a click listener is present.